Canvas ads drop their button. When a feed post's call to action opens its canvas, the list shows the header, photo, video and slideshow blocks, but the canvas's button element (for example "Shop Now") never appears. A canvas whose last block is a button therefore loses the step that actually takes the viewer somewhere. The button should show as its own block in the canvas list, with its text and styling. Tapping it should open the button's address, and the progress tracker should count it as a page like any other block.

Right now the canvas that `AdCanvasTest` opens ends up with four blocks. The slideshow sits at position 3 and `progressTracker.pageCount` is 4. The document parser only knows header, photo, video and slideshow components, so a button component in the media's canvas JSON probably never becomes a block. The adapter also has no view type for one. Any type it does not handle falls through to the plain `IgImageView` path, and that path would be wrong for a button even if one got through.

The fix runs through the whole pipeline. The parser has to read a button's text, address, colour, styles and padding into a `CanvasComponent` of type BUTTON. `CanvasAdapter` has to turn that into a button item and give BUTTON its own holder, inflated from a row layout rather than reusing the image view. Binding has to apply the colour: an outlined button's text takes the colour, while a filled one gets white text on it. Padding must be skipped when it is null. The container's click should start a view intent for the address. The test backend's canvas fixture probably also needs a button as its fifth element, and that still needs a look.

The test should pin down several things. There should now be five items, the slideshow should still be at position 3, and `pageCount` should be 5. The RecyclerView has to be measured and laid out so that the holder at adapter position 4 exists. Its text must read "Shop Now". Performing a click on its container must leave the modal with a next started activity whose data string is the button's address. The existing checks on the fixed header's canvas id and on the loading view's visibility stay as they are.